Every drawer-screen test opens its screen with the same three hand-written steps. Each one triggers the drawer action on HomeActivity, grabs the next started intent through the Robolectric shadow, and builds the target activity from it. The Availability test repeats this too. The copies add noise and need the same shadow and Robolectric imports. A change to how screens open would have to be made in every test. Opening a drawer screen should be one shared call that all these tests use.

At present the Availability test calls `home.handleSelectedCommonAction("Availability")`. It then reads the intent with `shadowOf(home).getNextStartedActivity()` and passes it to `Robolectric.buildActivity(DoctorAvailabilityActivity.class, intent).setup().get()`. The Messenger, To Do List, Birthdays, Dashboard, Day Care / Rehab, Repair & Maintenance and How Do I tests use the same three lines, changing only the label and the class. Because this is duplication rather than a behaviour change, I'll move it into a helper in the shared testing package beside `AppSession`. I'll call it `ResidentScreens.openCommon(home, label, activityClass)`. It takes the drawer label and the activity class and returns the activity already set up.

A generic signature keeps each call site typed as its own activity without a cast. After the move, the test files drop the `shadowOf`, `Intent` and `Robolectric` imports. The Messenger test still uses `ResidentScreens` after this, so it needs the import too. Nothing after screen creation changes: the idle waits and the `Screen.parts` checks stay as they are. To be safe, the helper should fail clearly if no activity was started, rather than building from a null intent. The existing tests, with only their opening lines changed, are what pin down this behaviour.